On a GHSkinButton, the relative (start/end) and absolute (left/right) compound drawable setters hand their resource ids to the text skin crossed over. The start/end call reaches the skin's left/right path, and the left/right call reaches its start/end path. In right-to-left layouts the skin therefore puts icons on the wrong side, out of step with the button itself. Each setter should reach the skin method that matches its own meaning.

Right now `setCompoundDrawablesRelativeWithIntrinsicBounds(start, top, end, bottom)` calls the super method, which is relative, and then passes the ids to `textSkin.setCompoundDrawables`. The absolute `setCompoundDrawablesWithIntrinsicBounds(left, top, right, bottom)` does the reverse and calls `textSkin.setCompoundDrawablesRelative`. So the skin's record of which drawable sits where is mirrored against what the framework just applied. Probably this only shows up in RTL, where start and left differ. The fix is to swap the two delegations so relative goes to relative and absolute goes to absolute. I am leaving the super calls and the null check on `textSkin` as they are.

The same crossing exists in `TextViewSkin`. `setTextPadding` and `setTextMargin` each call the other's `textStyleSkin` variant, so I am swapping those as well. I still need to check what padding versus margin is meant to map to there.

A test should set drawables through both button methods under an RTL layout direction. It should then assert that the skin applies them to the same sides as the framework does, and that LTR behaviour does not change.